In getContactName, the boolean that decides whether to fall back to searching the call log is called just "flag". That hides its meaning: it stays true while no contact record matched the number. It should have a name that says so, so the lookup order reads clearly. Behaviour must not change.

getContactName clears contactName and sets a boolean to true. It then walks contactRecords if the list is non-null. On a match it takes the display name, writes the label into typeString[0], sets the boolean to false and breaks out of the loop. After that it searches contactEntries, the call log items, only if that list is non-null and the boolean is still true. The name "flag" says nothing about that. Renaming it notInContacts makes the guard read as "fall back to the call log only when the contact wasn't found." I'm keeping it as a plain local with the same initial value rather than restructuring, for example by returning early from the first loop, because the aim is clarity without touching control flow.

The same vague-flag cleanup also applies to checkEmail in BaseUtil and to the merge loop in ContactsDBUtils. The name is local, so nothing outside this method references it. A test should check three cases. When a number matches a contact record, that display name and label are returned. When only the call log matches, the call-log name is used. When neither list contains the number, the result is an empty name.